The feed page and the small helper classes split out of it (click listeners, scroll listener, refresh and load callbacks, the DB cache loader, the draw listeners) no longer fit together, so the feed module does not build. The page calls data-manager methods, result fields and listener classes under names that don't exist. Its handlers are private, so the helpers can't reach them, and the helpers call page methods under names the page doesn't have. The page needs to build again, with clicks, scrolling, refresh and load-more results reaching the page's real handlers and behaving as they did before.

Right now FeedPageView keeps its handlers private: handleItemCommand, showPopup, onRefreshResult, onLoadMoreResult, flushStatsIfNotVisible, removeItem, onDislike, notifyGifRect, loadMore and onTemplateClickImpl. Meanwhile TemplateClickListener, FeedScrollListener, FeedViewClickListener, RefreshCallback, ItemUpdateListener, UnlikeCallback, DbCacheLoadTask and FirstDrawListener are separate classes holding a reference to the page. They call it through names like onPlaybackToggle, onDeleteClick, onLoadMoreRequestWithFeed, onDispatchEvent, onUpdateItems, onRemoveItemAt, rebindVisibleHolders and startH5Engine, and the page has none of them. Nothing links up.

The page itself is out of step with its collaborators too. onRefreshResult takes a FeedFlowModel and reads code, feedList, serverTime and pageInfo. The refresh callback probably delivers a FeedListPage, which carries extInfo, items, cardId and config. The page also calls shouldClearCache, clearFeedList, isFilterEnabled, filterFeeds, parseRefreshTime, updatePageInfo, countRemovedItems and saveFeedsToDb on FeedDataManager. The manager I'm matching against uses isRefreshExpired, clearFeeds, isRemoveDuplicateEnable, removeDuplicateFeeds, parseTimestamp, applyConfig, attachAsyncFeeds and saveFeeds. The per-item index field is relativePos, not listIndex. The draw listeners are FirstFrameDrawListener and FirstDrawListener, and the display reporter call that the scroll listener already uses is reportFromAdapter.

I'll take the page's existing handler names as the reference and point each helper at the matching handler: playback control goes to onTemplateClickImpl, delete to showPopup, the banner button to onDislike, the default to handleItemCommand. Preload and footer clicks go to loadMore, idle scroll to notifyGifRect, unlike to removeItem, the first draw to flushStatsIfNotVisible, and refresh and item results to onRefreshResult and onLoadMoreResult. Those handlers drop from private to package-private so the helpers in the same package can call them. I'd rather not add forwarding methods under the old helper names, because that keeps two names per action and makes the page wider for no gain. The other direction is to rename things in the page, but the page's names are the ones its own control flow already uses.

onLoadMoreResult changes to take a FeedConfig instead of a FeedListPage, since ItemUpdateListener delivers a config. FeedDataManager needs an appendFeeds(FeedConfig, list) that attaches async feeds and then adds the page below. Saving switches from saveFeedsToDb(items, false) to saveFeeds(items). Whether saveFeeds has the same effect as the old call with false still needs a look. The refresh path keeps its existing order: add the copy, count the removed items via attachAsyncFeeds, then save, trim and record the last refresh. The import of FeedFlowModel gives way to FeedConfig.

A few edge cases. DbCacheLoadTask passes a null config into onLoadMoreResult, so appendFeeds and attachAsyncFeeds must tolerate null. I need to check that. The refresh path reports any extInfo other than "0" under the key "code" and still uses whatever list came back. It also takes the refresh time from cardId, which is an unclear name for a timestamp, so I'll confirm parseTimestamp expects that value. The cache-clear condition keeps its precedence: isRefreshExpired, or needCleanCache together with isRefreshNeeded. Clearing still resets headerPosition to -1.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin each click target in TemplateClickListener to its handler. It should check that a load-more result numbers relativePos from 0, that a null config from the cache path does not crash, that a refresh with a non-"0" extInfo submits an exception but still shows the items, and that removing a row above the TimeLine still adjusts headerPosition.